The photo artwork list item binding, like several other binding classes in the fun module, refers to the RecyclerView collection-adapter library through unclear short names: a type `e`, static calls `b_2.a` and `b_2.b`, and helpers `a_2.a` and `d.b()`. These are hard to read and hard to check. They also probably do not match the library's public API, so the module may not build against it. The comment list in each photo item should use the library's named item-binding and adapter API and get its layout manager from the app's own recyclerview binding helpers. Its behaviour should stay the same.

Today `FunItemPhotoBindingImpl` holds the comment item binding in a local typed `e<CommentDetailBean>`. When the 0xc2 bits are dirty it calls `b_2.a(recyclerView, a_2.a(commentItemBinding), comments, null, null, null)`. During the one-time setup block, next to the click listeners and the item decoration, it calls `b_2.b(recyclerView, d.b())`. I can't tell from the names what each call does. I read them from their position: the first wraps the item binding and pushes the comment list into the RecyclerView, and the second installs a layout manager. The article item, the article detail screen, the search screen and the user-search fragment use the same pattern, so I am changing all of them together and keeping the call shapes the same.

I am replacing `e` with `OnItemBind` and keeping the import narrow. The adapter call goes through `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(commentItemBinding)`. That overload probably takes one more parameter than the old call, so I pass an extra trailing null, which should keep the defaults. For the layout manager I use the app's `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.createLayoutManager()`. The search screen already calls that pair in the same block, so all the screens end up installing the layout manager the same way, rather than each one reaching for a library factory.

I am not changing the dirty-flag masks. The comments are resubmitted under 0xc2, and the attention logic stays under 0xd3. `commentItemBinding` can be null when the view model is null. The article item's comment says a null list or binding is passed through unchanged, but I still need to check that `toItemBinding` and `setAdapter` accept null here without throwing. A test should bind a photo item with comments and confirm that they render with a layout manager attached. It should then swap the view model and check that the list is resubmitted, and bind with a null view model and check that nothing throws.